The swagger model classes don't agree on how to mark their wire names or how to build toString. This class uses one naming annotation, and other models use FieldName or JsonName, all from local packages. The text helper's entry point also varies between format and concat. Move this model, and the others with it, to Gson's standard SerializedName and the shared util string helper. The external field names must stay exactly as they are.

BenefitSubcategoryItem currently tags its three fields with PropertyName from a local serialization package. Its toString goes through text.StringFormatter.format. Sibling models do the same job with FieldName or JsonName, and ClaimListInner calls StringFormatter.concat. So whichever mapper serializes these models has to know several ad-hoc annotations. I'm switching every model to com.google.gson.annotations.SerializedName, because Gson reads that one directly. I'm also pointing them all at util.StringFormatter and its buildString method. I'll keep each annotation value identical to today's string, subcategoryName, subcategoryId and benefitType, so the JSON keys don't change. The toString body stays the same apart from the helper call.

I still need to check that util.StringFormatter.buildString takes the same mix of a StringBuilder, an indented value and a trailing string that format did here. Any other callers of the old helper or annotations probably have to move too. The Gson dependency also has to be on the classpath. A test should round-trip a populated BenefitSubcategoryItem through Gson and assert the exact key names. It should also check that toString output is unchanged.